The MClientDayOrder message class in com.daltetia.common.proto does not compile. Its annotations refer to Message$Datatype, and its package-private constructor takes an MClientDayOrder$Builder that cannot be named that way in Java source. Callers also have no builder to construct a day-order entry or copy one. I want the class to compile against Wire's Message, and to offer a public nested builder, MClientDayOrder.Builder, with fluent setters for date, total, payNum and expressNum. The same problem appears in the sibling proto classes, and MClientOrderReport depends on this one.

Right now the class imports com.squareup.wire.Message$Datatype and uses it in each @ProtoField annotation. The constructor MClientDayOrder(MClientDayOrder$Builder) takes a builder type that does not exist as a source-level class. The `$` form is how nested types appear in binary names, not how Java source refers to them, so the file fails to compile. MClientOrderReport declares a repeated field of MClientDayOrder, so it cannot build until this file does. Its other sibling classes have the same defect, and I am fixing all of them the same way.

The fix is to refer to the nested types through the outer class: Message.Datatype.STRING, with the bad import dropped. I will also declare a public static final Builder extending Message.Builder<MClientDayOrder> and have the constructor take Builder. The builder mirrors the four string fields as public fields, with fluent setters. It gets a no-arg constructor and a copy constructor that calls super(message), returns early on null, and otherwise copies the four values. build() just calls new MClientDayOrder(this), which delegates to the field constructor and setBuilder. I could write a separate standalone builder class or a factory method instead. A nested Builder matches what the other message classes use and what Message.Builder expects, so callers see one consistent pattern.

This message has no DEFAULT_ constants, so build() applies no defaults and unset fields stay null. I will note that in the Javadoc so nobody expects the zero-defaulting that MClientOrderReport does for payUserCnt. A test should check three things. A builder filled through its setters produces a message with those exact values. new Builder(null).build() yields all-null fields without throwing. Round-tripping an existing message through the copy constructor gives an equal message.